The composable lambda that draws each forecast year row, and the one that hosts a navigation entry's content, is hard to follow and has drifted from the rest of the app. It relies on short, unclear helper calls such as composer.q, M.d_2.R and I.h4.b. It also reads model fields and types that have since been renamed, and it uses an older year-label format. I want these bodies written in plain, named Compose calls against the current model. Rows should show the fiscal-year label, bold the current year and toggle on tap. The navigation entry should render its destination content as NavHost does.

Today each row of the forecast list pulls an InterestYear out of the items list by index and opens a replace group. It wraps a column in a click handler that flips the expanded state, then lays out a row with the title and amount, followed by three labeled amounts and a divider. Almost every step goes through an unclear short-named helper. Group ends are composer.q(false), node ends are composer.q(true), and the node property setters are M.d_2.R and m.c_2.g. Text and divider are I.h4.b and I.f3.e, and the title join is A.d0_2.j. The nav branch builds its content from E.A_2(entry, 14, animatedScope). Nobody reading this can tell what any of it does, and even the comment about skipping refers to composer.y().

I want every one of these to be the Compose call it stands for. Group ends become endReplaceGroup and node ends become endNode. Clickable, Arrangement.spacedBy, Text, HorizontalDivider and padding each get their named form. For the four node property setters I inline the usual pattern instead of adding a new shared helper. That pattern checks getInserting or compares rememberedValue to the new value. When they differ, it updates the remembered value and applies the setter. A shared helper would just recreate the indirection I am removing. The only subtlety is the composite key hash, which is an int, so I box it with Integer.valueOf both when remembering and when applying. The comment above the pairing calls should name startNode/endNode and startReplaceGroup/endReplaceGroup, and the skipping comment should name getSkipping.

The model side has moved on. InterestYear now exposes interest, principal, balance and a forecast flag instead of amount, principalRepaid, owingAtEnd and isForecast. The captured forecast object that supplies the current year is an AssetInterest, not a CurrentDate. The labeled rows use LabeledValue, and the year label comes from FinanceScreens.fiscalYearLabel, with " (forecast)" appended only for forecast years. The bold weight for the current year becomes FontWeight.Companion.getBold(). The imports change to match, and the local modifier is typed as plain Modifier. I should also check that other callers of the old field names are updated in the other files changing alongside this one.

For the navigation branch I replace the opaque lambda with an explicit Function2. That function casts the entry's destination to ComposeNavigator.Destination and invokes its content with animatedScope, the entry and the composer. I register it through rememberComposableLambda with tracking on, keeping the same key, -1263531443. I capture the entry in a final local so the lambda can close over it. The result goes to LocalOwnersProvider, cast to Function2, with the SaveableStateHolder as before.

The edge cases are mostly about balance. Every startReplaceGroup and startNode must still be matched in the same order, or the slot table will break at runtime. The row's endNode has to come before the labeled values, and the column's endNode and the outer endReplaceGroup close the item. The index read can still throw IndexOutOfBoundsException if the list shrinks, and I leave that as it is. I am making the clickable's enabled flag an explicit true, because the row must respond to taps. The divider keeps only its top padding of 8.

A test should render the list with a mix of past, current and forecast years. It should check that each title is the fiscal-year label, with the forecast suffix only where the flag is set, and that only the current year's title is bold. It should check that the three labeled values show interest to date, principal and balance. It should check that a tap toggles the expanded state. A navigation test should confirm that a back stack entry renders its destination's composable inside the owners provider.